Both AndroidTextView composables take a default gravity written as the bare number 8388611, with a comment saying it means Gravity.TOP | Gravity.START. That number is actually Gravity.START alone, so the comment misleads readers. The default should read as a named Android constant with an accurate comment, and rendering must not change for any existing caller.

Each of the two AndroidTextView overloads declares gravity: Int = 8388611, and each carries a comment calling it TOP | START. Working out the bits, 8388611 is the relative-direction flag combined with LEFT, which is exactly Gravity.START. TOP is a separate vertical bit and is not included. The comment and the value disagree, and the bare literal hides that from anyone skimming the signature. This is part of a wider cleanup of magic numbers: elsewhere raw -1 and -2 layout params are becoming MATCH_PARENT and WRAP_CONTENT.

I could make the comment true by setting the default to Gravity.TOP or Gravity.START. That would change the value passed to every caller that relies on the default, so I keep the value and fix the comment instead. I am fairly sure TextView adds TOP on its own when no vertical gravity is set, but I should confirm that before leaning on it. I write the default as Gravity.START in both overloads, keep them identical, fix both comments to say Gravity.START, and import android.view.Gravity. A test should pin down that the default gravity passed to the TextView still equals 8388611, which is Gravity.START.